The GPF advance-summary check, which confirms that a saved but unrepaid advance shows up in the page's advanceSummary answer, sits inside the general loans-and-advances action tests. Its scenario has nothing to do with the loan-number tests around it. I want it in its own test class so each concern can be found, run and kept up on its own.

In LoansandAdvancesActionTest, theAdvanceSummaryAnswersTheEmployeesAdvances sets up a session, employee 9604 and the "lageneral" number series. It saves a GPF advance of 36000 under loan type 802 through the class's local run helper. It then calls the advanceSummary command and checks that tag0 and tag3 both hold 36000. The tests around it cover loan account numbering, so this summary case is out of place there. I am moving it into a new class, LoansandAdvancesSummaryTest, in the same action package.

The new class does not have the old class's private run helper. So I will call HrmsJobs.run directly, passing a fresh LoansandAdvancesAction, the "/loansandAdvances" path, the form and the command pair. This probably matches what the old helper wrapped, but I still need to check that. The form setup, the employee key and both assertions stay the same, so the test pins down exactly what it pinned before. After the move I should check that the old class has no leftover imports that only this test used. I also want to confirm that employee 9604 does not clash with data the other tests create when the two classes run in the same suite.